Three playback and recording glitches need fixing. In real-time preview seek mode the player should stay muted, but it ends up unmuted anyway. When a local recording is stopped, the red recording dot keeps blinking and stays on screen. Preview-update messages to the view's handler do nothing, so the preview image is never refreshed with the latest bitmap.

The mute code calls mMediaPlayer.mute(true) when mSeekMode is SEEKMODE_REALTIME_PREVIEW. It then calls mute(false) unconditionally, so the mute never holds. I'll make the two calls exclusive, muting in real-time preview and unmuting otherwise, rather than drop the unmute. Other seek modes still need sound restored. A test should check that real-time preview ends muted and any other mode ends unmuted.

The record hint: MSG_TIP_RECORD_HINT reschedules itself every second, and the comment claims stopLocalRecord removes it. Since the dot keeps blinking after the stop, that removal is probably not happening. In the runnable that calls stopLocalRecord, I'll remove the pending MSG_TIP_RECORD_HINT messages and set mRecordTip to INVISIBLE. I'll reword the comment so it no longer names stopLocalRecord. Other paths that call stopLocalRecord still need a look for the same cleanup. Finally, the handler has no case for MSG_UPDATE_PREVIEW. I'll add one that sets mBitmap on mPreviewImage only when mBitmap is not null, so a null bitmap doesn't blank the view.